The provider that builds the AdapterManager in AnalyticsModule no longer matches the current provider and module types. It calls a context accessor that does not exist, reads the weak context reference through a field path that has changed, and pulls the settings set through a ProviderValue delegate. Dependency resolution needs to compile again and produce the same AdapterManager, with each dependency read from where it now lives.

Today get() casts contextProvider to ContextProvider and calls getContext2(). It reaches the weak reference through ((WeakContextProvider) weakContextProvider).contextRef.ref. It gets the settings set by casting settingsProvider to AdSetProvider2 and then its delegate to ProviderValue. These shapes have moved. Sibling providers such as ComponentFactory3 now just call contextProvider.get(), which works for any Lazy<Context> and drops one concrete-type dependency, so I do the same here. WeakContextProvider now keeps the reference on its module as contextRef, so I read .module.contextRef. AdSetProvider2 exposes the set through adResultLazy. Because the settings field's declared type and AdSetProvider2 are probably not related in a way the compiler accepts for a direct cast, I go through Object first. I also need the app.util.Clock import for the clock argument.

The remaining casts are still fragile. If some other Lazy is wired in for the weak-context, gate or settings providers, get() throws ClassCastException. I am not changing that here. The requireNonNull check on the weak reference stays, with its DI-style message. A test should build the module with real providers and check three things: the AdapterManager gets the same context instance, the weak reference from the module, and a SettingsWrapper over the set from adResultLazy. It should also check that a null weak reference throws NullPointerException with that message.